The AdMob rewarded-video helper still writes its log output through the older logging class. The rest of the ad SDK is being moved onto one shared logging facility, and the video loaders already use it. Until this helper follows, it will probably stop compiling once the old class goes, and its messages will not obey the same debug switch and tag format as the other networks. I want every log line in this helper to go through the shared facility, with the same message text. Loading, showing and callback routing must behave exactly as they do now.

Today the helper logs through `AdLogger` in two ways. The untagged calls use `AdLogger.info`: the playing sid set just before `rewardedAd.show()`, the two "your admobTestDeviceId is successfully set to" messages, and the closed, failed-to-load and loaded callbacks in the listener. The one tagged call is `AdLogger.debug(TAG, sid + " ->load Admob ")` before `loadAd`. The neighbouring code is already moving onto the shared class: `AdMobVideoLoader` replaces `AdLogger.d` with `AdLog.debug`, and `IronSourceManager` and `IronSourceRewardedLoader` replace `LogHelper.d` with `AdLog.debug`. Those same files also rename reporter and config methods and lifecycle hooks. This helper is one of the last places still on the old logger, so I need to move it too.

The mapping follows the form of each call. A tagged call becomes `AdLog.debug(TAG, ...)`, matching the loaders. An untagged `info` call has no tag, and I don't want to invent one or add `TAG` to every line, so it becomes `AdLog.printDebug(...)`. The other option is to route everything through `AdLog.debug` with `TAG`. That would change the output format of the untagged lines, and this change is about switching classes, not restyling messages. I keep every message string exactly as it is, including the concatenation of `listeners.size()` and the chosen listener in `onRewardedVideoAdLoaded`.

One edge case needs a look before I commit. `AdLogger.info` may have printed in every build, while `printDebug` probably prints only when debug logging is on. If so, the test-device confirmation and the callback traces would go quiet in release builds. That seems acceptable for diagnostics, but I should check `printDebug`'s gating and confirm nothing depends on those lines. Nothing else in the helper changes. `playingSid` assignment, the `Looper.myLooper() == Looper.getMainLooper()` branches, the `debugMode` reflection lookup with its swallowed exception, and `pickListener(true/false)` all stay untouched. The change is meant to be behaviour-neutral apart from where the text ends up.

Beyond this file, I should search the module for any remaining `AdLogger` or `LogHelper` references. Only after that should either old class be deleted, since the others also change together. For checks, the module must compile with no import of the old logger. A test that drives the wrapped listener's closed, failed-to-load and loaded callbacks should still see them forwarded to the listener `pickListener` returns. With debug logging on, the logged texts should match the previous strings exactly, such as "Admob onRewardedVideoAdFailedToLoad:" followed by the error code.